The shared helpers used by the patient vitals list row (logger creation, the patient birthday, room and ward text setters, and the accessor for a vital's non-deleted records) now have a different calling shape. The row view still uses the old forms and no longer builds. Bring it in line so the list compiles and renders exactly as before: the same name, birthday, room, ward, risk and vitals.

The row view currently gets its logger through `javaClass.getLogger()`. It fills the birthday, room and ward labels by passing the view and the patient to free functions such as `patientBirthdayText(binding.patientBirthday, this)`, and it reads `vitalWithRecords?.notDeletedVitalRecords` as a property. Those helpers have changed. The logger factory now takes the class as an argument. The patient text setters are now extensions on the target view. The records accessor is a function. The escalation dialog moves to the same `binding.patientRoom.patientRoomNumberText(patient)` form, so I follow that pattern rather than adding local wrappers that keep the old signatures.

One subtle point is the `run` block. Its receiver is the patient object: `fullName` is read from it and `this` is passed to the setters. With the extension form, the argument `this` still resolves to the `run` receiver and not to the view, so the same object reaches each helper. Null handling stays the same: a null `vitalWithRecords` still falls back to `emptyList()` before `setVitals`. Other callers of these helpers probably need the same update and should be checked. A test should confirm that a bound row shows the patient's birthday, room and ward text, and that a row with no vital records passes an empty list to `setVitals`.